The calendar gesture listener works, but some local variable names make it hard to read. In the fling handler, the flag that records whether the swipe flipped the month is called `is`. In the tap handler, the date read from the tapped cell's tag is called `got`. Neither name says what the value means. Please give them descriptive names so future maintainers can follow the swipe and date-pick logic without tracing each assignment. The behaviour must not change: the same swipes flip months and the same taps return a date.

Right now `onFling` keeps a boolean `is`. It starts false and is returned early when the vertical travel between `e1` and `e2` exceeds 250. It is set true after a left swipe (more than 120 of horizontal travel and `velocityX` magnitude over 200) calls `showNext` and `moveToNextMonth`, and after the mirrored right swipe calls `showPrevious` and `moveToPreviousMonth`. It is also returned when the empty catch swallows an exception. In the tap path, the `Date` taken from the tag of the `LinearLayout` at `pos + 5000` is stored in `got` and passed to `savedCalendar.setTime`.

The only problem is naming. `is` is really "did this listener consume the fling", so I'm calling it `handled`, which matches the meaning of the return value of `onFling`. `got` is the date the user picked, so `pickedDate` fits. I'm deliberately keeping this to a rename. I'm not touching the magic thresholds, the silent catch, or the cast of the tag. Changing any of those would alter behaviour, and that belongs in a separate change.

Both variables are locals, so nothing outside their methods can refer to them. No callers need updating. I still want to check that nothing else in the method shadows or reuses the new names. A useful test simulates flings: one with vertical travel over 250 returns false, a fast left drag flips forward and returns true, and a fast right drag flips back. Another test taps a cell with a date tag and checks that `savedCalendar` gets that date.